The profile screen for another user is hard to read because several local names say nothing about what they hold. The field that tracks whether the viewer follows this user is called `flag`. The post tab's arguments bundle is `bundle1`, and the chat launch intent is `intent1`. The bottom margin in the "liverpool" layout case also wraps a plain `-6` in a redundant `(int)` cast. I want these names to describe their contents and the cast removed, so that the follow toggle logic is easier to check and maintain. Behaviour must stay exactly the same, including the follow/unfollow actions and count updates.

The other-profile fragment keeps a private boolean, `flag`, that mirrors `data.isfollowing` after each load. It is flipped locally when a follow call succeeds. The follow button handler reads it to choose `action`: 0 when already following, which unfollows, and 1 otherwise. The success handler reads it again to decide whether `followCount` goes down or up and which text and background the button gets. The name says none of this. Anyone reading the click handler has to trace back to the load code to learn what "flag true" means. The comments around it already have to explain it in words.

I will rename the field to `isFollowing`. That matches the server property it mirrors, and it makes conditions like "if isFollowing, action = 0" read correctly on their own. I am keeping it a plain field rather than reading `data.isfollowing` directly. The local flip after success is what keeps the button and the next action in step without a reload, so the field has to stay. The comments that mention `flag` need the new name so they don't point at something that no longer exists. Every use must move together: the declaration, the assignment in setData, the check in the follow click handler, and both branches of the success handler. The compiler will catch any I miss, since the old name will no longer resolve.

`bundle1` becomes `postBundle`, which separates it from the `bundle` used for the stats fragment just above. The keys stay unchanged: "post_list", "user_id", "full_name" and "showAchievements". The `(Serializable)` cast on `data.post` also stays, because the comment warns that it can throw and the edit should not change that. `intent1` in the chat branch becomes `chatIntent`, with the same extras ("userId", "name", "gender", "shield" and "image") and the same empty-string fallback when there is no profile picture. In the "liverpool" margin case I will drop the `(int)` around the literal `-6`. It is already an int, so the value passed to `setMargins` does not change. The comment about raw pixels still applies.

A few alternatives come to mind and I am not taking them. The duplicated follow/unfollow button styling could be pulled into a helper, and the `action` field could be derived on demand. Both would change structure rather than names, and the point here is a behaviour-neutral cleanup, so I will leave both alone. Sibling classes are getting the same treatment: vague locals such as `fdata` and `id00` are picked up in the same sweep. This file should follow that style rather than start a larger refactor.

Edge cases are only about keeping semantics. The field still defaults to false before the first load, so tapping follow before the data arrives still sends action 1, exactly as today. The follow count and button state still change only after the server confirms. Nothing outside this class should reference these private names, though a quick search for `flag` in this class is worth doing so a stale comment is not left behind.

For testing, the key thing to pin down is the follow toggle. Load a profile where `isfollowing` is true, tap follow, and check that action 0 is sent. On success the count should drop by one and the button should read "follow". Then tap again and check that action 1 is sent, the count rises, and the button reads "following". I would also check that the post tab still receives its four arguments and that the chat screen opens with the expected extras, including the empty image when there is no picture.